The KcbConditionModel class is hard to read because most of its names say nothing. The callback method onRight takes arrayList, str and str2. The parameter of addCondition is just str, and handleResult is full of locals such as str2, string and string2. A reader cannot tell which string is rightshowfunc and which is rightfunc without tracing the switch. Rename these parameters and locals to say what they hold, and update the Javadoc to match. Behaviour must not change: the same requests, the same callbacks, in the same order and with the same values.

Right now addCondition returns false when the account is null or the condition string is empty. If LoginUtil.checkLoginInfo reports a problem, it passes that to onError4 and returns false. Otherwise it dispatches a tagged "kcbcondition" request whose query is the condition, then "&", then the account's comUrl. handleResult ignores any reply whose tag is not the latest. It walks the tables and stops at the first error table after reporting its first string. For every other table it calls onRight once. On "chksatify" it fills a list of RightInfo and passes two empty strings. On "kcbktbc" it passes an empty list plus rightshowfunc, then rightfunc. Any other status gives an empty list and two empty strings.

The trouble is purely naming. In the interface, str and str2 hide the fact that the second argument is the show function and the third is the function itself. In the body, string2 ends up as rightshowfunc and string as rightfunc, which invites someone to swap them by mistake. I'll rename the onRight parameters to rights, rightShowFunc and rightFunc. The addCondition parameter becomes condition, and handleResult's parameters become tag and tables. The locals become callback, rights, status, rightShowFunc and rightFunc. The Javadoc on addCondition mentions "str" twice, so it has to say "condition" instead, or it will name a parameter that no longer exists.

I'm deliberately not restructuring anything. I could move the status handling into helper methods or give rightFunc a default value up front as well. But rightShowFunc starts as "" while rightFunc is assigned in every branch, and that split is part of the current shape. Keeping it means the compiler's definite-assignment check still guarantees every case sets rightFunc. The switch over strings, the loop that returns early, and the cast of listener to KcbConditionCallback all stay exactly as they are.

Parameter names in a Java interface are not part of the binary or source contract for implementers. Classes that implement KcbConditionCallback keep compiling whatever names they use for onRight. Callers of addCondition pass arguments by position, so they are unaffected too. Nothing outside this file should need to change. It is probably still worth grepping for implementers whose own parameter names could be aligned, but that is optional.

The edge cases to keep intact are all behavioural. An empty condition or a null account returns false with no callback. A login error calls onError4 and returns false. A stale tag is dropped. An error table halts reporting for the tables after it, while tables before it have already produced onRight calls. The existing comments describe all of this, and they still hold after the rename.

A test should pin down the ordering of the two strings. Give it a "kcbktbc" table with distinct rightshowfunc and rightfunc values and assert that onRight gets them as the second and third arguments respectively, with an empty list. Also check that "chksatify" gives the populated list with two empty strings. Check that a table sequence with an error in the middle yields onRight for the earlier tables, then one onError4, then nothing more. Finally, check that the dispatched query is the condition followed by "&" and comUrl.